Playlist handling has three problems. When a playlist header fails to load (and the load was not cancelled), nothing records the failure and the status is left stale. When expansion is cancelled, the method keeps running after reporting the cancellation. After a successful expansion, the audio service is handed the unexpanded playlist while listeners get the expanded one. Status, flow and delivered playlist should be consistent.

In the loading path, after loadHeader, the code returns null if the loader is cancelled or has failed, but in neither case does it set a status. A real failure should set PlaylistStatus.ERROR_LOADING. A cancellation should stay silent, because cancelling is not an error and is probably reported elsewhere. So I keep the combined early return and set the error only when isCancelled() is false. In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but as the first branch of an if/else chain it does not leave the method. Execution probably goes on into the later block that sets EXPANDED and broadcasts. A return right after broadcastError ends it there.

Last, AudioService.onPlaylistExpanded receives the pre-expansion playlist, and a comment documents that mismatch. I pass expandedPlaylist instead, so the service and the broadcast agree, and I fix the comment. Tests should check that a failed header load yields ERROR_LOADING, that a cancelled load does not, that cancellation never reaches EXPANDED, and that the service gets the expanded instance.